The offline cache policy, and the helper classes around it, depend on placeholder function and runtime types and on unclear OkHttp builder calls such as `b(...)` and `d()`. They should use the real Kotlin function and lambda types and OkHttp's named builder methods, so the code compiles against the actual libraries and is readable.

CacheControlProvider is a singleton no-arg function whose invoke() returns a fresh CacheControl, and it is only reached from the interceptor's offline path. Right now it extends LambdaBase and implements NoArgFunction, and it builds the policy through `b(1, TimeUnit.DAYS)` and `d()`. Those names say nothing about intent. From how the offline path is used, they probably mean "accept stale responses up to one day" and "answer only from cache". So I'm mapping them to OkHttp's `maxStale(1, TimeUnit.DAYS)` and `onlyIfCached()`. The base types become Kotlin's `Lambda` and `Function0`.

This is part of a wider swap. The other components change in the same way: `Checks` becomes `Intrinsics`, `ArityLambda` and `LambdaBase` become `Lambda`, and the Nullary, Unary and Ternary function types become Function0, Function1 and Function3. The import of ViewBinding also changes to the androidx one. Renaming types alone doesn't cover everything, because the builder calls need their real meaning. A test should check that the provider's CacheControl reports onlyIfCached as true and a maxStale of one day, in seconds.